The supplier ordering term DTO reports which aggregated supplier price term level matched, but not how many delivery days that matched term carries. Callers need that delivery term alongside the level so that ordering and delivery planning can use the term that actually applied.

DTOSupplierOrderingTerm is a Serializable carrier with plain fields and getters and setters. It already holds aggSupplierPriceTermLevel and a separate deliveryDays. There is no way to pass along the delivery days of the aggregated supplier price term that matched. I could overload deliveryDays, but that field probably means something else, such as the supplier's own delivery days. Mixing the two would blur them for existing readers. So I add a separate int, aggDeliveryTerm, with a getAggDeliveryTerm getter and setter that follow the existing pattern, and a short doc comment saying what it holds.

An int defaults to 0, so a DTO where no term matched reads as zero delivery days. Callers should treat 0 together with the level. Adding a field changes the serialized form while serialVersionUID stays 1L. Older serialized instances still deserialize, with the new field set to 0. The code that fills the DTO still needs a look so that it sets aggDeliveryTerm wherever it sets the level. A test should check that the populated value equals the matched term's delivery days.